The built-in Twofish cipher's static class-level helpers (create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their virtual-class-method counterparts) only accept a class object typed as the Twofish class or a subclass. Code that holds the cipher class as a plain class reference cannot call them without an unchecked cast, and the narrower types probably do not line up with the matching helpers on the shared symmetric-crypto base class. The same problem exists across the other built-in ciphers. These helpers should accept any class reference, with unchanged runtime behaviour.

Today every static class-level method on TElBuiltInTwofishSymmetricCrypto takes its first argument as Class<? extends TElBuiltInTwofishSymmetricCrypto>. That covers the plain wrappers such as isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher, which just forward cls to the same-named statics on TElBuiltInSymmetricCrypto. It also covers the __fpcvirtualclassmethod__ implementations and the three create overloads. Those overloads build a proc-var object that looks up create__fpcvirtualclassmethod__ on cls by name and by a Class array starting with Class.class, then invoke it.

The narrow bound causes trouble. These statics share names and erased parameter lists with statics on the base class. If the base declares its class parameter more loosely, which is probably Class<?>, the two have the same erasure but neither is a subsignature of the other. Java then reports a name clash rather than treating the subclass method as hiding the base one. Even where it compiles, any caller holding a Class<?>, for example from a table of cipher classes, has to cast before it can call create or the query methods. The bound also adds nothing: apart from streamCipher__fpcvirtualclassmethod__, which hands cls to the base, the __fpcvirtualclassmethod__ bodies here never read cls. isAlgorithmSupported accepts exactly 0x7011, 0x7016, 0x7017 and 0x7018 and rejects every OID. The OID form of getDefaultKeyAndBlockLengths always reports 16 and 16.

So I am widening every one of these parameters to Class<?>. The code does offer another route: tighten the base class to a bounded wildcard over TElBuiltInSymmetricCrypto. But that would force the same edit in every cipher anyway. It would also still clash wherever a subclass narrows further, and it would push casts onto callers that work with untyped class references. Class<?> is the one form every level can share. Because erasure does not change, the reflective lookups keyed on Class.class still find the same methods, and the method bodies stay exactly as they are.

The main edge case is that the compiler no longer stops an unrelated class from being passed. For the query methods that changes nothing observable, since they ignore cls or hand it to the base. For create, an unrelated class has no create__fpcvirtualclassmethod__ with the right parameter types, so the failure moves to run time in the proc-var lookup. That is in line with the existing comment that renaming or re-typing the target already breaks only at run time. The OID create overload keeps its ClassNotFoundException because of the "[B" lookup. The create__fpcvirtualclassmethod__ overloads keep throwing EElSymmetricCryptoError where they already do.

This cannot be done in one class. The SEED, Blowfish and RC2 ciphers carry the same pattern with their own class as the bound, and I am applying the same widening to them and to the remaining built-in ciphers. I still need to check that the base class's static signatures really take Class<?>, so that the forwarding calls here resolve to them and do not recurse. I also need to search for callers that relied on the bounded type.

A test should hold TElBuiltInTwofishSymmetricCrypto.class in a Class<?> variable and pass it to each create overload. The int and mode-only overloads should return an instance, and the OID overload should throw, as the comments say its constructor always does. The test should check that isAlgorithmSupported is true for the four IDs and false for another ID and for any OID. It should check that an unknown ID gives 0 for both lengths, and that the OID form gives 16 and 16. A clean build of the whole cipher package is the other thing to confirm.